Several request helpers in the API helper class fetch manga lists, search and category pages, and chapter images. Their local variables are still named as if every call loads genres. That misleads readers into thinking these methods fetch genre data and makes the code harder to follow. Rename the locals in those non-genre methods to neutral names that say what they hold: the request being built and the subscription it produces. Behaviour must stay exactly the same, including which scheduler each callback runs on, what each callback updates, and how every subscription is registered for disposal.

Each of these helpers follows the same pattern. It builds an observable from KomikindoApi.getInstance(context).fetchPageAlt with the user agent, the current Nettruyen domain and a path. It chains subscribeOn and observeOn so the callbacks land on the main thread. It subscribes with a success lambda and an error lambda, then hands the resulting disposable to add(context, ...). The request is stored in callGenres and the subscription in disposableGenres. That happens in the grid listing, in the one that parses with getMangaGridSearch, in callApiListMangaHori, in the category/search helper that takes sub, and in the one that logs "callApiListImage". None of these loads genres.

The cause is probably a copy of the genre-loading body reused as a template, with the locals never renamed. The names have no effect at runtime, but they cost the reader something. Anyone scanning for where genre data is fetched gets false hits. Anyone reading one of these methods has to stop and work out whether a genre request is involved.

I am going with plain call and disposable. Each method holds exactly one request and one subscription, so a short generic name is enough and the same across all of them. I considered more specific names such as callListManga or callImages. That would only add naming to keep in sync with the method and make the identical structure harder to compare side by side. I leave loadGenres alone, since a genre-flavoured name probably fits there; I still need to check what it uses. I also leave the log strings as they are. Several methods log "callApiListManga: 2 " even though they are not that method. That is a separate clean-up, and folding it in would blur a change that should be purely mechanical.

The edge cases are name clashes and missed references. In each affected method, the locals appear only in three places: the declaration, the subscribe call and the add call. I rename all three together. Before settling on call, I check that no parameter or outer member in these methods is already named call or disposable. Shadowing would compile with a warning but could quietly change what a lambda refers to. The success and error lambdas only use response and exception plus the method parameters, so nothing inside them should bind to the new names. Any reference I miss fails to compile rather than misbehaving.

Nothing outside these method bodies needs to change. The names are local, the signatures stay the same, and callers see no difference. The scheduler chain, the list clearing and appending, the adapter updates, the shimmer and refresh toggles, and the failure Toast all stay as they are.

A test cannot observe the rename itself, so it should pin down the behaviour the rename must not disturb. For each helper, with a stubbed fetchPageAlt: a successful response updates the list and ends the loading state. A failure leaves the previous items in place where the comments say so and ends the loading state. Exactly one disposable is registered through add(context, ...). Running that before and after and getting the same results, plus a clean compile, is the check I need.